The chat screen's message list adapter is exposed on ChatActivity under the name `chatManager`, and Java callers reach it through `getChatManager()`. The name suggests a manager object, not a RecyclerView adapter, which misleads anyone reading the setup and avatar code. The property should be named for what it holds, with every caller updated, and behaviour should stay exactly the same.

ChatActivity declares a lazily created `MessageAdapter` under the property `chatManager`. In this listener the Java code calls `getChatManager()` several times. It assigns the decoded avatar bitmap to `avatarBitmap` and calls `notifyDataSetChanged()`. It passes the adapter to `ChatAdapterHelper.setupRecycler`, sets it on `recyclerViewMessage`, and attaches an `ImagesChangedHandler` to `onImagesChanged`. The local variables here are already called `chatManager` and `messageAdapter`, which shows the mismatch. The object is plainly an adapter, and the property name hides that. I'll rename the Kotlin property to `messageAdapter`, so its generated getter becomes `getMessageAdapter()`.

Because Java reaches the property through the generated getter, every Java call site has to change together with the property. I know of DispatchCallback, which calls `setMessages`, and ScrollToLastMessage, which reads `getItemCount()`. Inside ChatActivity, the `pendingLoads` subscription needs the rename too. I'll leave the local variable `chatManager` in the avatar block alone to keep the change small, though renaming it would also be reasonable. I could keep a deprecated alias getter, but this is an internal API and an alias would keep the confusing name alive, so a clean rename is better. I still need to search the project for any other `getChatManager` or `chatManager` references, such as in other listeners or tests, because the compiler will only catch the ones that fail to build. No behaviour changes, so no new test is needed. A build plus a quick check of the chat screen (messages load, avatar updates, scroll to last message) confirms the rename.